The unit converter for moment of inertia has misleading parameter names and documentation. Its first argument is named as the target unit and the second as the source, and the doc example says converting 5 kilogram square meter to kilogram square centimeter gives 0.0005. Callers reading the signature can pass units in the wrong order or distrust correct results. The names, the formula in the doc, the example and the comments should all describe what the method actually computes.

Today `convert(to_Unit, unit, amount)` multiplies the amount by the factor of `unit`, the second argument, and then divides by the factor of `to_Unit`, the first argument. Each factor is how many of that unit make one kilogram square meter. So a call with "kilogram square meter" first and "kilogram square centimeter" second returns 5 × 10000 / 1 = 50000, which is the right conversion from the first unit to the second. The arithmetic is correct when the source is passed first. The names are the wrong way round, and the doc's 0.0005 example and its formula follow those wrong names.

I keep the positional behaviour exactly as it is and fix the labels. The first parameter becomes `unit`, the source, and the second becomes `to_Unit`, the target. The first switch now reads `to_Unit` and the second reads `unit`, so each argument position feeds the same factor as before and existing callers get the same numbers. Reordering the arithmetic to match the old names would instead silently change results for every caller, so I rule that out. The doc becomes amount × f(to_Unit) / f(unit) with 50000 as the example. Callers that name their variables after the old parameters probably deserve a look.

The comments have to follow the swap. An unrecognised second argument, now the target, leaves `from` null and throws NullPointerException. An unrecognised first argument, now the source, hits the default branch and returns amount × f(to_Unit). A test should pin 5 kilogram square meter to kilogram square centimeter at 50000 and a conversion in the reverse direction. It should also check that results for the same positional arguments are unchanged.